In the WebActivity_ class, the nested intent builder is referred to everywhere by its fully qualified name, WebActivity_.IntentBuilder, even inside the class that declares it. This redundant qualification clutters the code. It should use the plain nested name while the builder behaves exactly as before.

Inside WebActivity_, the static builder(Context) factory declares and constructs WebActivity_.IntentBuilder. Inside the builder, setUrl returns that same qualified type and casts the result of super.extra("url", url) to it. Because IntentBuilder is a member of WebActivity_, the simple name already resolves to it in both places. The prefix is noise, the same kind the related cleanups remove elsewhere: BaseActivity.LogoutSubscriber written inside BaseActivity, empty default constructors, and TextUtils.isEmpty(str) == false.

I only drop the qualifier. The signatures, the "url" extra key, and the cast stay as they are. The type is still WebActivity_.IntentBuilder, so callers that write builder(context).setUrl(...) are unaffected, and so is any caller that names the qualified type from outside. I should check that no other type named IntentBuilder, such as one imported from a library, shadows the nested one here. If nothing shadows it and the class compiles, that is the real check. A test only needs to confirm that the built intent still carries the url extra.